Switching cameras in the player screen leaves the previous camera's players running: every new start creates a fresh video player and talk player without freeing the old pair, which leaks SDK resources and may keep old streams alive. The replay search also works from a pool thread. It rewrites the list the adapter displays and shows its "no playback found" toast from there. The replay log task formats file times with a formatter that other pool tasks share. Starting a camera should free the earlier pair, and these UI and formatting steps should stay on the main thread.

Right now, each time a camera starts, the code shows the loading state, sets the play icon, and assigns two fresh players from EZOpenSDK's createPlayer to mEzPlayer and mEzTalkPlayer, one for video and sound and one for voice talk. Whatever those fields held before is simply overwritten. So when the user taps another row in rclv_player, the previous camera's two players are never released. They probably keep native resources and maybe a connection open.

The fix is to release both existing players, each only if non-null, right before the new pair is created. On the first start both fields are null and nothing happens. I'm putting the release inside the start path, not in the row click handler, because every route into a new start runs through it. That way no caller can forget. I'll extend the comment there to say that the earlier pair is released first.

The replay search is the second problem. It runs on mThreadPool, and there it calls mRecordFileList.clear() and addAll while replayAdapter may be reading the same list on the main thread. The comment already says the list and player are touched only on the main thread, so the code contradicts its own rule. I'll have the pool code work only on the local list returned by searchRecordFileFromDevice. It picks the first file, or the file whose start and stop times contain getReplayTs() with both ends inclusive, and takes the position from list.indexOf. The clear and addAll then move into the existing mHandler.post block, just before notifyDataSetChanged. An empty day still empties the shown list, because the clear runs unconditionally in that block. In the catch for BaseException, the showToast call currently runs on the pool thread. Toasts need a looper thread, so I'll post it through mHandler as well. The finally block already posts dismissWaitDialog, so the dialog closes either way.

The third problem is in the replay report. The submitted task formats mRecordFile's start and stop times with dateFormat inside the pool. dateFormat is shared, and the pool can run several log tasks side by side. If it is a SimpleDateFormat-style formatter, which is probably the case, that isn't thread-safe and can produce garbled strings. Computing fileTime on the main thread before submitting removes the sharing without adding a per-task formatter or locking. It also captures the file as it is at that moment, in case mRecordFile changes before the task runs. The param map then just takes the precomputed string.

There are other ways to do this. I could lock around the formatter, or switch to a thread-safe formatter. Either would touch every use of dateFormat in the class, and the main-thread approach matches how the rest of this flow already hands UI work back through mHandler. Other places that use dateFormat from the pool still need a look. I'll also check that nothing else reads mRecordFileList between the search and the posted block, expecting it to be filled already.

For the test, PlayerActivityTest already opens the screen, taps row 1, and asserts that "E10000002_1 startRealPlay" is logged. I'll add an assertion that "E10000001_1 release" is logged too. That pins down that switching from the first camera to the second frees the first camera's player. The existing checks on rl_bg_def visibility for rows 0 and 1 should keep passing unchanged.